In the Formula1 screen setup, the two header ImageViews are held in locals named `img` and `img1`. The names say nothing about which view is which, so the code is harder to follow and easy to mix up. Rename them for clarity, with no change in behaviour.

In the Formula1 activity setup, the code looks up `R.id.sport_lable` and `R.id.sport_icon`. It sets `R.drawable.formula` and `R.drawable.formula_header` on them and makes the activity their click listener. The locals are `img` and `img1`, and those names do not tell a reader which view is the label and which is the icon. I want names that match the view IDs: `sportLabel` and `sportIcon`. I keep the existing `sport_lable` spelling of the resource ID, because renaming the resource would reach into layout files and maybe other code, and that goes beyond a readability fix.

Both variables are method-local, so the rename only touches the statements that use them. No other code should need changes. Nothing changes at runtime: the same lookups, images and listener registration happen in the same order, and `onClick` does not depend on local names. No new test is needed. Existing behaviour, where both images show their drawables and respond to clicks, should stay exactly as it is.